The canvas base class carries five wrapper methods, mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction, and each one just forwards to translateKey. The text panel likewise has getContentHeight, which only returns getLineCount. Different screens use different aliases for the same operation, so anyone reading the key handlers can't tell whether the mappings differ. I want one name for key translation and one for panel length, used consistently across the alert, menu, list, dialog, bookmark, message and registration screens. Behaviour must stay exactly the same.

Today BaseAlert's keyPressed, keyRepeated and keyReleased all call mapKey. In BaseCanvas, mapKey is a one-line forward to translateKey, and the sibling aliases mapKeyCode, getKeyCommand, toGameAction and toAction are the same. The alert's three constructor-style setup paths size the scroll frame with content.getContentHeight(), and keyRepeated gates scrolling on getContentHeight() > 5. In TextPanel, getContentHeight simply returns getLineCount, which is lines.size(). The aliases add nothing. They only make the handlers in SelectableMenu, ItemDialog, ChoiceList, ScrollableList, MessagesForm, RegistrationForm and the others look as if they map keys differently.

I'll call translateKey and getLineCount directly and delete the aliases and getContentHeight outright. I won't deprecate them, because a kept alias invites new callers. Deleting them means every caller has to be updated in the same step, or the build breaks. That covers BaseAlert and the other screens that call them, and any remaining callers I still need to search for. I'd rather keep translateKey than one of the aliases because it already holds the real logic. RegistrationForm already uses getLineCount, so that name is the established one.

Behaviour must not move, and it can't, since each alias returned exactly its target. The frame length still equals the line count. Repeat scrolling still starts only above 5 lines. keyReleased in BaseAlert still maps the key the same way while the overlay is visible. One thing to check is whether any subclass overrides one of the removed names. An override would quietly stop being called, so I'll grep for definitions as well as calls. A test should drive the alert with up and down keys and check that the scroll position and frame length match the panel's line count for content of 5 lines and 6 lines.